The offer-history dialog's paging misbehaves. Scrolling to the bottom can fire several history requests at once, which skips or duplicates pages. A failed request leaves the refresh spinner running and the page number advanced. A response that arrives after a newer request has started can still land in the list. The spinner can also switch on after loading has already finished.

The dialog should load one page at a time and show each page once. After a failure it should stop the spinner and let the user retry the same page. The spinner should match the real loading state.

Right now the scroll listener calls `fetchHistoryData(false)` whenever the last row is fully visible and `mDoAllowHistoryCallAgain` is true. Nothing marks a request as in flight, so every scroll event at the bottom sends another call. Each call also bumps `historyItemCounter`, so the next page number jumps ahead of what has actually arrived. `onFailure` is empty: the spinner never stops and the counter stays advanced, so that page is lost. There is a second problem in `setSwipeBusy(true)`. It posts a runnable that always calls `setRefreshing(true)`. If `setSwipeBusy(false)` runs before that runnable does, for example because the response came back fast, the spinner turns back on and stays on.

I'll add an `isLoading` flag. It is set when a request starts and cleared when that request finishes, and the scroll check requires it to be false. To ignore stale responses, I'll tag each request with an incrementing `requestSerial`, captured in the callback. A response whose serial is no longer current returns early. A refresh probably restarts paging and resets the adapter, and an old page landing after that would corrupt the list. Cancelling the underlying call would be cleaner, but I'd need to check whether `VIPController` supports cancellation, and the serial works without it. For the spinner, I'll store the requested state in `mSwipeBusy` and have the posted runnable apply that value, so a late post cannot undo an "off".

On failure from the current request, I'll clear `isLoading`, decrement `historyItemCounter` so the next scroll asks for the same page again, and stop the spinner. A failure from a superseded request is ignored entirely, so it cannot roll back the newer request's counter. Another fragment that uses the same serial pattern has the same `setSwipeBusy` race and gets the same `mSwipeBusy` fix.

A test should cover four cases. Two bottom-of-list scrolls before a response must send only one request. A failure must stop the spinner and make the next scroll request the same page number. A response for an older serial must leave the list unchanged. Calling `setSwipeBusy(true)` then `setSwipeBusy(false)` before the posted runnable runs must leave the layout not refreshing.